When the rule service is unreachable and a user changes the age in the online form, the previously computed grade is wiped out. A failed call ends up looking like an empty answer, which clears the mapped fields. A failed rule call should leave those fields as they were. The change is needed so that a network outage doesn't silently erase data the user already has. A test should cover this.

Right now CorticonWorker catches NullPointerException, IOException and XmlPullParserException around httpTransport.call and only prints them. Execution then continues into response handling, which probably yields a null result. onPostExecute runs anyway and always calls corticonResponseListener.onResponse with corticonData.responseElements. That is why a dead service clears "grade". I want a failure to skip delivery altogether, so I call cancel(false) in each catch. AsyncTask then routes to onCancelled instead of onPostExecute, and the listener never fires. This is less invasive than adding a failure flag that the listener checks. The comments in CorticonWorker and the execute doc in CorticonExecutor need to say that the handle gets callbacks only when the service answers, including answers with no response elements.

The test fills "age" with 12 and waits until grade is "minor". It then stops the server and types 30. The hard part is knowing when the failed call has finished. The call runs on AsyncTask.SERIAL_EXECUTOR, so I queue a latch countdown behind it and wait up to 20 seconds. Then I idle the looper for 100 ms so any posted callback gets a chance to run. Finally I assert that age is "30" and grade is still "minor". I also add the missing grade assertion to the existing happy-path test.